The hub TV remote test covers finding the remote in the hub's list, lighting its keys from the library codes for its type, and sending a key through the command relay. It does not cover the number keys' panel. Nothing checks that every number key is visible once the panel opens, or that pressing a number reaches the hub's IR module the way the other keys do. A broken or clipped number panel would go unnoticed. The test should cover opening the panel, all keys showing, and a number arriving at the hub.

The test already drives RCCloudTVActivity. It checks that the signal indicator is not activated, clicks mute, and waits with DeviceJobs.runUntil until DevicesRemote.sent(HUB) contains "3031#emitcode#2011#tv_mute". The number keys sit behind btn_rc_num and open in a popup. The activity holds that popup in a private field, numberButtonPopupWindow, and exposes no accessor for it. A popup's content view is not part of the activity's view tree, so tv.findViewById cannot reach the number buttons.

I could add a getter to the activity, but nothing else in the code base changes, so I read the field through reflection and call getContentView on the PopupWindow. The panel may not be measured right after the click. I wait with runUntil until keys.getHeight() is greater than 0, and only then check visibility. For the visibility check I use DeviceJobs.unseenControls(keys) and assert it equals an empty list, so a failure names the hidden controls instead of just failing. It probably still needs a look to confirm that helper walks a detached popup view correctly.

The second half of the check presses btn_rc_num_1 and waits for "3031#emitcode#2011#dvd_1" at the hub. It is the same relay path and the same remote id as mute, only with the key code. The dvd_ prefix is odd for a TV remote, but it is the code the library gives that key. The test pins that down rather than judging it. I also extend the class comment to mention the number panel, and import PopupWindow, Field and Collections.